The transaction details screen, like several button and adapter classes, still resolves colours through an in-house ColorUtils helper. It also imports PurposeTitleBodyModel from an old package inside the syviro models tree. The screen should compile against the model's current home in the paynow_transfer module and resolve colours with the standard AndroidX support call. Then the helper can be retired across the codebase.

Right now updateSaveButton in TransactionDetailsActivity picks the save button's text colour through ColorUtils.getColor. It uses ColorRes.colorB3 when isEdited is true and ColorRes.colorB9 when it is false, and then attaches a ThrottledClickListener for onSaveClicked. The file imports the helper from a colors package. The other classes, IWOvalMainButton, IWThemeSubButton, IWThemeMainButton and HistoryAdapter, import it from compat, so there are at least two copies of the same wrapper. ContextCompat.getColor takes the same context-and-resource-id arguments, so swapping it in leaves the colour logic and the isEdited branching unchanged. That's why I'm replacing call sites one for one rather than rewriting the helper to delegate. A delegating helper would still leave the duplicate packages in place. The three button classes also use the helper's getDrawable, which maps onto ContextCompat.getDrawable in the same way.

The PurposeTitleBodyModel import needs to point at com.lorsatix.paynow_transfer.models. I should check that the class there has the same members this activity uses. Once every caller is moved, both ColorUtils classes can probably be deleted, but I still need to search the rest of the project for callers first. A test should confirm the save button shows colorB3 after an edit and colorB9 before one.